The popup sizing code in TutorialPopup stores the computed popup height in a variable named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should read clearly as a height so future maintainers can follow the centring logic without confusion.

Inside the posted runnable, once `tw2` has lines, the code computes line height times line count plus 150, adds 50 more when `pedantic` is set, passes that to `popup.setHeight`, dismisses the popup, and reshows it at x 25 with y set to `(size.y - l)/2`. The logic is fine. The trouble is the name `l`: a single lowercase L looks like a 1 in many fonts, and the comment above talks in pixel heights that the code never names. I am renaming it to `height` and changing nothing else.

The same pattern appears in TutorialPopupActivity, so I rename `l` there too to keep the two classes consistent. There, the value is line height times line count plus 200. Other call sites may need a look. Since behaviour should not change, a test only needs to confirm the height and y position come out the same as before, with and without `pedantic`.